The header bar's shared composable holder uses a backtick-quoted object name containing a dollar sign, and its members have opaque numeric names like lambda$_1496516020. Nobody reading a call site can tell which slot is the cart icon, the search placeholder or one of the clear icons. The object and its five members should get plain, descriptive names that say what each piece of UI is. The same cleanup is happening in the bottom nav and categories screen holders, and the header bar should match them.

The object holds five stable composable lambdas for the header bar. One is a BoxScope lambda that draws the shopping cart icon labelled "Cart and Saved Quotes". One is the single-line "Search services, telecom hardware..." placeholder text. There is the 16dp slate500 Clear icon labelled "Clear search", and a centered Box wrapping a white-tinted 18dp icon. The last is the 14dp slate400 Clear icon labelled "Delete search". None of that shows in the names. The object is ComposableSingletons$AmazonHeaderBarKt in backticks, and the members are numeric lambda$ identifiers. Why the names take that form is unclear to me, but they are unreadable and easy to mix up.

I'm renaming the object to ComposableSingletonsAmazonHeaderBar, which matches the pattern ComposableSingletonsAmazonBottomNav and ComposableSingletonsCategoriesScreen use. The members become cartIcon, searchPlaceholder, clearSearchIcon, searchIcon and deleteSearchIcon. I'm guessing "searchIcon" for the white icon from its place in the search row and its tint, so the icon's imageVector still needs checking to confirm it. The two clear icons need clearly different names because they differ only in size, tint and label. I'm keeping the bodies, types, @Suppress annotation and internal visibility exactly as they are. This is a rename only.

Every reference to the old object and member names has to be updated. That probably means the header bar composable that passes these lambdas into slots like Badge, placeholder and trailing icons. I'll search the project for the old backticked names, because a missed one won't compile. There's no new behavior to test. A successful build shows the references are complete. Any existing screenshot or UI test of the header should pass unchanged, and the content descriptions "Cart and Saved Quotes", "Clear search" and "Delete search" should still be findable.